The object that chooses which RemoteViews a home-screen widget uses is named WidgetRemoteViewsFactory2. The "2" suffix says nothing about its job, which is to pick views by widget code and to fall back to a default when the code is unknown or missing. The object should get a name that describes that job. Every caller needs to use the new name, and widget behaviour must not change.

WidgetManager calls WidgetRemoteViewsFactory2.createForCode in three places. It restores saved widgets into remoteViewsById, it builds the views for a pending widget before refreshWidget and saveWidget, and it does the same inside bindWidget. Widget4DynamicWallpaperManager calls createDynamic on the same object in three places and imports it by name. The object's own comment says it picks RemoteViews by code and falls back to DefaultRemoteViews. The name "Factory2" hides that, and it probably implies a first factory that readers will go looking for. A pure rename to WidgetRemoteViewsPicker fits the job better. I'm keeping the method names createForCode and createDynamic, so only the receiver changes at each call site.

The declaration, the explicit import in Widget4DynamicWallpaperManager and all six call sites have to move together, or the build breaks. WidgetManager calls the object with no import shown, so it probably lives in the same package, but I'll check that once the object is moved. I also still need to search the project for other references, including reflection and any string mentions. No logic changes. A test can confirm that createForCode still returns the expected BaseRemoteViews subclass for known codes and returns DefaultRemoteViews for unknown or missing ones.